The local lambda classes in A extend a project-local LambdaBase instead of the standard Kotlin runtime lambda base. Across the codebase these should share Kotlin's own lambda base, so they behave like ordinary Kotlin lambdas and stay consistent with everything else.

Right now A's local classes HashCodeLambda, used for the lazy hash code, and ElementFormatter, used in toString, extend LambdaBase. The same pattern shows up in ScrollModifiers, getSavedStateRegistry, DoctorManager and GiftCardView. I am moving all of them to kotlin.jvm.internal.Lambda. I prefer that to keeping a parallel base class, because these classes then carry Kotlin's arity and toString behavior and match what the rest of the runtime expects. Wrapping LambdaBase around Lambda would only add another layer.

In A I only import kotlin.jvm.internal.Lambda and swap the superclass. HashCodeLambda keeps its generic Integer argument, and ElementFormatter stays raw. Lambda requires an arity argument to its constructor. Some classes, such as GiftCardView's, already call super(1) or super(0). For HashCodeLambda and ElementFormatter I still need to check that they pass an arity that matches their invoke. DoctorManager imports LambdaBase directly, so that import has to be replaced. Whether anything still refers to LambdaBase elsewhere needs a look. A test should check that A's hashCode and its toString element format come out unchanged.